Some of our TextViews need parts of their text, such as a "user agreement" phrase inside a sentence, shown in a different colour and made tappable, opening something when tapped. Today this file offers only drawable helpers for TextView, so each screen builds its own spans. We want a shared way to colour a range and to make a range clickable. The clickable part must keep the colour already applied, not the default link styling.

This extensions file holds TextView helpers for setting a left drawable, and a private getDrawable that returns null for a missing resource. There is nothing for partial styling. I want two small extensions. The first colours a range of a SpannableString with a ForegroundColorSpan. The second wraps a TextView's current text in a SpannableString, attaches a ClickableSpan over a range, and sets LinkMovementMethod so taps reach the span. Building the SpannableString from the existing text keeps any colour spans already on it. Overriding updateDrawState to do nothing stops ClickableSpan from drawing its usual link colour and underline over them.

The ranges are half-open. Both helpers use range.first as start and range.last as the exclusive end. So a Kotlin closed range like 3..7 colours indices 3 to 6, and I document that in the KDoc rather than silently adding one. The tag parameter is unused for now. Tests should check that a colour span set first survives the click span. They should also check that tapping inside the range fires onClick, and that the span ends at range.last.